The strategy state provider, like the memory game's tap handler, still reads the finish-phrase list under an old name that the phrase holder `Phrases` probably no longer exposes. Both should use the holder's current name so the code builds again, with the finish phrase still drawn from the session's own random.

In cases 2 and 3, `StrategyStateProvider` reads `Phrases.FINISH_PHRASES` into a local `list` and never uses it. It then returns `Phrases.randomFinishPhrase(gameSessionHolder.session.random)`. The read probably does nothing beyond touching the `Phrases` class. The holder seems to be getting consolidated. `MemoryTapHandler` moves to `Phrases.finishPhrases` at the same spot, and `GameScreenContent` drops `ListPhrases` for `Phrases.randomCorrectPhrase`. So the all-caps name is probably gone.

I could delete the dead local outright. I'd rather rename the reference to `finishPhrases` and leave the statement in place, so this stays a pure rename. That also matches what `MemoryTapHandler` does and keeps any class-loading side effect the same. The two cases stay identical, and case 1 and the default branch don't change. Other callers of the old name still need a search.

A test should check that cases 2 and 3 return an entry of the finish list. With the session's `random` seeded the same way, the returned phrase should be the same each time.